The overlay-permission toasts in MeetHomeActivity pass a bare literal 0 as the duration. The request shown before sending the user to settings and the success/failure message after they return all do this. It works, but it hides intent, and lint flags it. These calls should use the named Toast duration constant so readers and tools see a short toast is intended.

The check in checkOverlayPermission runs only on API 23 and above and calls Settings.canDrawOverlays. When the permission is missing, it shows a toast asking for authorization and launches ACTION_MANAGE_OVERLAY_PERMISSION for this package. When the result returns under OVERLAY_PERMISSION_REQUEST, the code shows either a failure toast or a success toast, and on success calls showFloatMenu if isFloatEnabled is false. Every one of these toasts passes 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, so using the constant should not change how long the toasts stay on screen.

I am keeping the short duration instead of switching any message to LENGTH_LONG, because the goal is clarity and not a change in behavior. The permission logic, the API-level check and the showFloatMenu branch stay as they are. Other classes may also pass literal durations and still need a look. A test, if anyone writes one, only needs to confirm that each toast is created with LENGTH_SHORT.